The trip view model can only be used comfortably from Kotlin. Top-bar and screen code written in Java has to reach its state through generated getters, and several values (the selected tab, the selected trip, the pending selection, the menu pin, the shift details, the last update time) cannot be read or written as plain state objects. The top bar also needs a man-overboard switch, a back action and a menu toggle, and nothing in the view model provides them. Java callers should be able to read and change this state directly, and those top-bar actions should be available.

Right now `TripViewModel` keeps most of its state behind Kotlin delegated properties. `selectedTripId`, `pendingSelection`, `shiftDetails` and `menuPinned` are declared with `by mutableStateOf`, so Java only sees getter and setter methods, never the state object. `selectedTab`, `changeCounter` and `reloadCounter` are plain `val`s, also hidden behind getters. `context` and `scope` are private. `canGoBack` is a computed property and `lastTimestamp` is a bare `var`. The Java composables want to read these states as fields and to recompose when they change. They also need a few actions for the top bar: toggling man overboard, going back, and opening or closing the side menu.

My plan is to make the state holders `@JvmField` vals. The int counters will use `N0.m0_2(0)`; the reason for that name is unclear to me, but the Java side reads its int value through `g()`, as the comment will say. The object states will be wrapped in `N0.p0_2(mutableStateOf(...))`. Where Kotlin code still reads the value as a property, I will keep the property and delegate it to the new field. So `menuPinned` becomes `by menuPinnedState` and `shiftDetails` becomes `by permissions`, and Kotlin callers of those two keep compiling. I could delegate everything this way, but the Java code needs the holder itself. `selectedTripId` and `pendingSelection` therefore become the holders, and every use inside the class switches to `.value`: the `selectedTrip` fallback, `onBackPressed`, `canGoBack`, `navigateTo`, `openTrip`, `switchToTrip`, and the line that sets `pendingSelection` after `openTrip` returns. The Java side uses its own names, so I will add aliases that point at the same objects: `selectedItem` for `selectedTab` and `detailItem` for `pendingSelection`. They must stay the same instances so that a write through one name is visible through the other.

`currentScreen` needs care. If its delegated getter kept its default name, it would clash with an explicit `getCurrentScreen()` function. So I will rename the generated getter with `@get:JvmName("currentScreenValue")` and add `getCurrentScreen()` as a plain function. `canGoBack` becomes a function with the same condition: an active session, a non-empty `ComponentHolder`, a pending selection, or a screen other than "mapa". `lastTimestamp` becomes `@JvmField var lastUpdateTime`. Every Kotlin caller of the old names still needs a look, including the `canGoBack` call sites (which now need parentheses) and any assignments to `selectedTripId` or `pendingSelection` outside this class.

For the top bar I will add `mobActive` as a boolean state. `aktywujMob` sets it to true and navigates to "alarm", the section holding the MOB procedure. `dezaktywujMob` only clears the flag and leaves the screen alone. `cofnij` delegates to `onBackPressed`, so the back button follows the same layer order as the system back: the overlay first, then the pending selection, then the session, then a return to "mapa". `przelaczMenu` flips `drawerOpen`.

There is one edge case. `navigateTo` returns silently when `MenuRegistry.findSection` does not know the screen, so if "alarm" is not registered, MOB turns on without moving anywhere. I need to check that the section exists. Also, `navigateTo` clears both the pending selection and the selected trip id, so activating MOB while a trip detail is open drops that selection. That matches how any other navigation behaves.

Tests should pin down a few things. The first back press clears a non-null `pendingSelection.value` and returns without changing the screen. `canGoBack()` is true while a selection is pending. `selectedTrip` falls back to `activeTripId` when `selectedTripId.value` is null. `aktywujMob` sets the flag and changes the screen, and `dezaktywujMob` clears the flag only. Calling `przelaczMenu` twice restores `drawerOpen`. Writing through `menuPinned`, `shiftDetails`, `selectedItem` or `detailItem` is visible through the matching field.